The product list adapter has fallen out of step with the shared price helper and the star-rating checkbox component. Both were reworked elsewhere, and the adapter still builds the product header's price views and wires the star filter checkboxes through their old interfaces. The adapter should compile against the current APIs and keep the same behaviour: the header shows the same price views with its header-specific display settings, and ticking any of the one-to-five star boxes still updates the star filter. Code outside the header view holder also needs to reach the header's view binding.

Today `ProductHeaderViewHolder` holds a private `ViewholderProductHeaderBinding` and builds a `PriceViewHelper` from named arguments such as `costComponent`, `oldCostComponent`, `costText`, `omnibusPrice`, `newCrmComponent` and the two per-ml components. It then copies `priceComponentSettings` to override five fields for the header. The star filter footer registers its handlers by calling `setOnCheckedChange { ... }` on each of `checkbox1Star` through `checkbox5Star`, and each handler forwards to `setItemStarFilter` with the star count and the checked state. The helper and the checkbox component now expose different names, so these call sites no longer line up.

For the helper I keep passing the same binding views, in the same slots, under the new parameter names. `priceComponentActualPrice`, `priceComponentOldPrice`, `priceOldPrice`, `priceComponentOmnibusPrice` and the two per-ml components now match their binding fields. `priceComponentNewCrm` goes in as `loyaltyPriceView`. The settings copy keeps the same values in the same order (true, true, true, 8, false) under `hideIfUpComing`, `hiddenPriceViesAsInvisible`, `missingOmnibusPriceIsGone`, `omnibusHideType` and `scalePrice`. The old name `tetransLatedSpinnerRowItemFont` was unclear, and 8 as an `omnibusHideType` probably means the GONE visibility constant. I still need to check in `PriceViewHelper` that each new field really means what the header wants. The comment above the copy still talks about zero prices and crossing out the old price, and it should be reread against the new field meanings rather than trusted as is.

For the checkboxes, the component now takes a lambda property instead of a setter method, so I assign `onCheckedChange = { ... }`. The handlers stay the same. Each box still maps to its own star count from 1 to 5, so no filter values move. I considered adding a small wrapper with the old method name, but that keeps two ways to do the same thing alive and hides the API change. Assigning the property directly is simpler. It also makes clear that a later assignment replaces the handler, which matters if this block runs again on rebind.

The binding loses its `private` modifier because code outside the view holder probably needs it, for example to reach the header views in a test or from the hosting screen. Any such caller still needs a look. A test should check that the header still hides zero or upcoming prices, and that the omnibus price hides as configured. It should also check that checking and unchecking each of the five star boxes calls `setItemStarFilter` with the right star number and state.